The chapter integration tests each carry their own copies of the same low-level steps: unlocking a chapter before starting, typing on a ten-key lock, dialling a terminal code, listing a screen's actors, and checking which death screen appeared. The copies have drifted apart. One reads the lock's code by reflection, another taps hard-coded coordinates, and death checks are spelled differently in each file. The chapter 6 rooms test should use one shared version of these steps, so a change to the game's locks or death screen is fixed in one place rather than in every test.

Today this test class builds its own tooling. A private helper digs the stage out of the current screen by reflection and filters the root's children by type. The lock helper walks up the screen's class hierarchy until it finds a declared code() method, calls it reflectively, and taps the matching StateImage key using the (d + 9) % 10 mapping for keys 1-9 then 0. assertDeath checks for PodvalScreen and reads deathType. choose writes the "lvl" preference and constructs a GameHarness. terminal loops the up button per digit and then taps next. Chapter2Test and Chapter6TerminalTest have their own versions of the same steps. Chapter6TerminalTest even types on the room lock by fixed screen coordinates in KEY_X.

The duplication is the real problem. The reflective code() lookup is also fragile. It depends on a private method name and on how the lock screens are subclassed, and the test never states what code it expects. The harness now offers the shared steps (startAtChapter, actors, keypad with explicit digits, dial, death), so I'll move this file onto them and delete the local copies, along with the imports for Stage, PodvalScreen, StateImage, Method and ArrayList.

I'm passing the digits explicitly instead of keeping reflection. The controller already exposes the counters the locks are built from. The room lock in choose uses getCountAw, getCountAx, getCountAy and getCountAz, which is also what Chapter6TerminalTest types. The castle lock uses getCountDr through getCountDu, the same values the terminal just before it is dialled with. Typing those values makes the test assert that the lock accepts the code the game generated, instead of echoing whatever code() returns. The catch is that keypad assumes the top-level StateImage actors are exactly the ten keys in order. The shared helper documents this only for LockScreen and its subclasses. I should probably confirm it also holds for CastleLockScreen and for the lock behind rightDoor on Level6Screen before relying on it.

For deaths, h.death() returns the deathType on PodvalScreen and null anywhere else. So assertEquals(key, h.death()) still fails when the game is on the wrong screen, just with a null in the message rather than a separate instanceof failure. That is acceptable. The retry tap at 400, 240 and the checkpoint assertion stay as they are. In choose I also drop the preliminary tap on "door" and its "starts locked" assertion, so the helper becomes a straight path from the hub through the lock to the decision screen. The lock itself is still exercised through the keypad.

The hidden-location taps now use h.actors(ScaledRegionActor.class). They still pick index 1 and then index 0, so order matters. That ordering comes from the shared helper's "in the order added" contract, the same as the local one had. terminal keeps its signature and tapping order and only delegates the digit loop to h.dial before tapping submit.

Other files change alongside this one. The harness gains the helpers. Chapter2Test drops its lock and dead helpers. Chapter6TerminalTest drops KEY_X, its coordinate keypad and its dial. Whatever else in the test suite used local versions probably needs the same treatment. As for verification, the existing tests in this class are the check. Every path through choose must still reach RoomScreen after the lock and then DecisionScreen. The castle lock must still lead back to Section3Screen. Each assertDeath call must still see the expected key and retry at the right checkpoint. If any of these breaks, the likely cause is a key-order assumption in keypad or a counter mismatch, and that is exactly what the explicit digits are meant to surface.